The five boolean-style query classes (AND, OR, NOT, BOOST, COMPOSITEJOIN) each carry an identical copy of the code that renders them as a compact string and as pretty-printed text. Only the operator name differs. The duplication should go so the formatting rules live in one place, with every query's output kept exactly as it is today.

Today each subclass of AbstractBooleanQuery overrides toString(StringBuilder, boolean) and prettyFormat(StringBuilder, int) with the same body, and only the literal name changes. The compact form writes the name and an opening parenthesis, then the clauses joined by ", " with appendParameters after them. The one special case is when there are no clauses. Then addParameters writes the parameters with no leading comma, as in OR(minimum=1). The pretty form indents, writes the name and "(" with a newline, prints each clause one level deeper, then prettyFormatParameters at the same depth, then the closing parenthesis. Any fix to one copy has to be repeated four more times.

I'll add protected helpers on the base class that take the name as a parameter. Each override then becomes a one-line call. I'm keeping the overrides rather than adding an abstract getName(), because that is the smallest change and the subclasses still choose their own label. A test should pin the output for an empty clause list, for one clause, and for several clauses, in both formats.